When the server reports SUCCESS but sends no specialists_details, or sends it as null, users see nothing at all. They should instead get the "Specialists not availabe at this moment." toast that the screen already has for this case. A missing SUCCESS field can stay silent.

Right now, once SUCCESS is true, the code calls getJSONObject("specialists_details"). That call throws JSONException when the key is missing or its value is not an object, including JSON null. The outer catch swallows the exception, so the user sees nothing. The check that follows can never pass anyway: it asks for the string to be both empty and equal to "null", and it tests for null only after already calling methods on the string. So the "not available" toast is unreachable.

I'll switch to optJSONObject, which returns null instead of throwing, and pass the result through String.valueOf. A missing or null value then becomes the literal "null", and a single equals("null") check sends those cases to the toast. The else branch should still get the serialized object as before. I also need to update the comment: only SUCCESS still throws. Tests should cover a missing key, an explicit null, and a real object.